The shared data holder exposes its flows under misleading names. `categoryRepo` actually yields all processes, `settingsRepo` yields all categories, and the class itself is called `Dispatcher`. Screens and view models read these names and can easily wire the wrong list. The names should say what each flow delivers, and the behaviour should stay exactly the same.

In ProcessListScreen the categories state is filled from `model.container.settingsRepo`. The processes state is filled from `categoryRepo`. That is correct, because the getter comments say `categoryRepo` is all processes by name and `settingsRepo` is all categories by name. It reads like a swap all the same. The type is called `Dispatcher` and the view model types its `container` as that. I'm renaming the class to `MeditationRepository` and the flows to `allProcesses`, `allCategories` and `categoryUsageCounts`. This is a pure rename: the getters still cast the same `tertiary`, `secondary` and `quaternary` slots. I'm not reshuffling the backing fields, because callers depend on which slot each flow reads.

Every consumer has to follow the rename. That covers this screen, CategorySelectViewModel's `durationFlow` and `intervalFlow`, and ProcessRunViewModel's `categoryRepo` and `settingsRepo` fields. Those view-model field names keep their old, misleading names for now, and the test class has to be renamed too. The existing flow tests should keep passing against the new names: the processes flow and usage counts follow inserts and deletes, and the categories flow follows inserts.